The map cache code, along with a few neighbouring classes, is hard to read. Locals are declared on one line and assigned inside the `if` condition or inside a larger expression on another. Some casts serve no purpose, such as `(Graphics)null`, and one variable, `version`, is assigned but never used. This makes reviews and future edits slow and error-prone. I want these spots rewritten in plain, straightforward Java that reads top to bottom. Behaviour must stay exactly the same, including the saved byte layout, the painting results and the store record that gets posted.

Today `MapCache` leans on a compressed style. A local is declared bare, then assigned inside the condition or call that first uses it. Examples are `(dataOut = new DataOutputStream(buffer)).writeShort(2)`, the nested assignment of `stream` and `version` in the restore path, `(offset = screenPosOf(previousCenter))[0]` in `paintWithPanning`, and `(tile = new TileCoord(...)).isOutOfBounds()` in the tile loop. The version check assigns `version` and then never reads it again. Each of these does the right thing, but the eye has to untangle the order of evaluation to see it.

The fix is mechanical. I declare each local where its value is first known, then test or use it on the next line. I drop `version` and compare the result of `readUnsignedShort()` against 2 directly. I keep the order of reads and writes the same, because the byte layout depends on it. That layout is the short version, then the center, then the level int, then the flag byte. The out-of-bounds tile check still runs only inside the clip test, since the `TileCoord` is still built inside that branch. The `offset` array is computed before the bounds comparison, as it was before. I considered pulling the serialization into helper methods, but that would widen the change beyond readability. The inline comments already describe the layout, so plain sequential statements are enough.

The casts need more care than the locals. `paintTiles(null, true, false)` only compiles without the cast if no other `paintTiles` overload makes the `null` ambiguous. I still need to check that. The call `store.postData((byte)7, ...)` is the riskier one. Java does not narrow an int constant to `byte` in a method argument, so the literal `7` compiles only if `postData` takes an int, or if an overload exists. I need to look at that signature, and probably adjust it alongside this, before dropping the cast. I also have to make sure the record type that gets stored is unchanged either way.

The same cleanup fits the other classes that use this idiom, and doing them together keeps the style consistent. `Strings.load` chains the class and the resource lookup into one condition, and `readStrings` does the same for its input. `MruHistory.getAll` has a second statement on the `ensureLoaded()` line, and `MruHistory` also has the `in` and `max` declarations. `TileCoord` has `parent()` and `read`, where returning from inside the `try` removes a temporary. None of these should change what happens at runtime. An `IllegalArgumentException` in `read` still becomes an `IOException`.

Tests should pin down the behaviour that stays fixed. Saving state and restoring it should round-trip the center, the level and the smoothing flag. A record whose leading short is not 2 should leave the initial center in place. Painting with and without graphics should still skip tiles outside the clip, and painting with graphics should fill out-of-bounds tiles with white. The posted store record should keep the same type and bytes. For the other classes, a missing locale file should fall back to `/en_US.dat`, and `TileCoord.read` with an unknown zoom should throw `IOException`.